In polar series, the trend line comes out wrong whenever some data points fall outside the visible angle range. Angles are filtered to the range from angleMin to angleMax, but every radius value is still passed through. The two sequences then no longer line up, so radii get paired with the wrong angles. The trend line should be built only from points inside the range, with each angle kept together with its own radius.

Right now the call to prepareLine on the trend line manager receives an angle sequence that Enumerable.where filters by the predicate a <= angleMax && a >= angleMin. The radius argument, however, is the whole getRadiusColumn(). Once any angle is excluded, the two inputs differ in length and shift against each other. Each angle that survives after the first excluded one gets paired with whatever radius sits at the same position in the full column, not its own, and this is probably what distorts the trend line. The comment above the call even says the radius column is passed unfiltered, which is exactly the mismatch.

The fix is to build the radii with the same predicate. I loop i over totalDataPoints and add getRadiusColumn().getItem(i) to a List__1<Double> whenever getAngleColumn().getItem(i) is in range, then pass that list in place of the raw column. This keeps angles and radii aligned by index. I leave the angle-side where filter as it is, since it already produces the right angles, and I update the comment to say the radii are filtered too. The bounds are inclusive, matching the angle filter exactly. The in-range test unboxes the Double, so it needs a look for null angles. A test should have some points outside the range and check that each remaining angle is paired with its own radius.